The Robolectric screen helper assumes the app opens on the home screen. It sets the system-language preference so MainActivity skips its language step, and the feedback tests expect to land on R.id.homeFragment after Back or Done. Home is not part of the build for now, so these tests cannot run. The helper should start from whatever the activity's first screen actually is. Tests should be able to check that a screen returned there without naming home.

Right now the Screens helper writes INSTALLED_SYSTEM_LANGUAGE into Prefs so MainActivity behaves as it does after a first run and opens on home. It builds the activity online, grabs the NavController from the NavHostFragment, and navigates to the requested destination. The flash, vibrate and sound tests then tap Back or Done and assert that the current destination is R.id.homeFragment. With home out of the build, two things break. The hardcoded home id no longer describes where the app starts. Any navigation back to home would also try to instantiate a fragment class that is not present.

I'm dropping the Prefs setup and letting the activity open on its real first screen, which I capture as start from nav.graph.startDestination before navigating. The tests then compare screen.at with screen.start instead of a home id. That keeps them correct whichever screen the graph starts on, and it saves me from mirroring the activity's launch logic in test code.

For the missing class I install a FragmentFactory on the host's childFragmentManager. It falls back to a plain Fragment whenever the normal instantiation fails, so popping back to a destination with no class still leaves the NavController at that destination id. I set the factory after setup, which matters only for fragments created later, and that covers both the move to the destination and the return trip. The catch-all is deliberately broad, and I'll note it as temporary until home rejoins the build. The FeedbackScreensTest assertions have to switch to screen.start. The Prefs values the tests check stay as they are.